Our Robolectric job tests keep repeating the same verbose pattern: fetch a view by resource name, cast it to TextView, and read its text as a String. This clutters assertions and waits and makes them harder to scan. Tests should be able to read a view's text in a single short call.

In RechargeJobsTest the check on wy_tv_total_coins casts view(r, ...) to TextView and calls getText().toString(). It spreads over two lines just to compare against the formatted wy_label_exchange_to_x string. ShopJobsTest and AppJobsTest repeat the same cast-and-read in asserts and inside waitFor lambdas. The fix is a text(activity, name) helper next to view(...), probably in the shared test base, which both ServerTestBase and SocialTestBase would need to reach.

I'm not wrapping each call site in a local variable, which is the approach the AppJobsTest title and ShopJobsTest coins lines take. Those references get reused in waitFor polling, so I leave them alone. Only the one-off reads change. The helper has to return the String with the same toString semantics, so the assertions compare exactly as before. The existing tests themselves exercise these reads, and no new test is needed.